The QR share edit screen describes itself through its screen info as its own activity class. It should instead be tied to the settings screen, probably so the drawer and navigation treat it as part of settings rather than as a standalone destination.

Right now the constructor of QRShareEditActivity builds screenInfo as a J5.f_2 from ScanScreen.QRSHARE_EDIT and Y5.q_2.a(QRShareEditActivity.class). It is unclear exactly what the base drawer code does with that class reference. Probably it decides which drawer entry or parent screen the activity belongs to. Since the edit screen has no drawer entry of its own, pointing it at itself likely leaves nothing meaningful selected. I will pass SettingsActivity.class instead and add the import for com.valvanix.wifianalyzer.screens.SettingsActivity.

I am keeping ScanScreen.QRSHARE_EDIT as it is, so anything keyed on the screen identifier still sees the edit screen. Only the class association moves. I could override the behaviour in BaseDrawerActivity, but that touches every screen, and the constructor argument is already the place that expresses this. I still need to check how J5.f_2's class field is consumed. A test should open the edit screen and assert that the settings entry is the one associated with it.